The constraint lambda that pins an item to the parent's top or bottom is written against an in-house constraint package. It uses `link`, `ref` and a `tag` field. We want it moved onto the androidx Compose ConstraintLayout scope. The item must still attach start, end and one vertical edge to the parent. Its width must spread between start and end, not merely carry a "spread" tag.

Right now `ConstraintSpreadLambda` implements a function from the local `constraint.ConstraintScope`. In variant 0 it links start, top and end to `constrainAs.ref`. In any other variant it links start, bottom and end. Both variants set `constrainAs.tag` to `ConstraintTag("spread")`, and that tag is only metadata. It does not make the item fill the space between its horizontal anchors. The layout code appears to be moving to the Compose ConstraintLayout, so this lambda has to speak that API. Its anchors use `linkTo`, and the parent is reached as `parent`, not `ref`. The sizing belongs on `width`.

I will import `androidx.constraintlayout.compose.ConstrainScope` under the alias `ConstraintScope`. That keeps the `Function1<ConstraintScope, Unit>` signature and the `invoke` parameter type unchanged. I will take `ConstraintTag` from `constraintlayout` and assign `ConstraintTag("spread")` to `width`. An alternative is to drop the tag and use the library's own dimension helper directly. I am keeping the `ConstraintTag` construction because that package probably provides the width value this code expects. Whether `ConstraintTag` is assignable to `width` still needs a look.

The variant split stays as it is: 0 pins top, anything else, negatives included, pins bottom. The KDoc needs a wording update. A test should check, for both variants, that start and end attach to the parent, that the correct vertical edge attaches, and that the width fills the span between start and end.